In the second editor, tapping a clip on the timeline selects it, but nothing useful appears: the list under the preview that should hold the clip's tools (split, speed, volume, crop, rotate, delete) stays empty, and its clicks still expect old speed-panel effects. Users cannot change a single clip's speed or crop it from the editor. Tapping a clip should show its tools. Speed should open the speed sheet at the clip's current speed, and the picked speed should reach the saved session and undo and redo with the other edits. Crop should open the crop screen, and the saved crop should reach the session.

Right now the view model's `speedUpdates` is a bare `MutableLiveData` that nothing feeds, so value kind 21 never runs and nothing is submitted to `speedAdapter`. Event kind 2 still casts its argument to an `Effect` and calls `applySpeedEffect`, which fits the old speed panel but not a list of clip actions. The view model already has `selectedVideoStateLive`, and EditorObserver kind 0 builds the selected clip's actions from it. I will make `speedUpdates` return that live data, so the list fills when a clip is selected. In kind 21 I will also set the list visible only while `getSelectedVideo()` is non-null.

Kind 2 will pass the `FrameParams` to a new fragment method. That method sends speed to the speed sheet, volume to `showVolumeSheet(true)` and crop to the crop screen. Everything else (split, delete, rotate) goes to `handleEffectAction`, which probably already handles those actions. Building a separate action path in the view model would duplicate that handling.

The speed sheet opens at the clip's own speed through EXTRA_SPEED. Its options are the editor's speed effects, sorted by speed so slow comes first. Before showing it, I look up the clip's existing `SpeedTimedEffect` by `sourceUuid` and set mode `SelectVideoSpeed` with it, so the sheet's cancel can put it back. When the dialog is dismissed, the mode returns to `VideoSelectedState` and the tools come back. I return early if no clip is selected or the sheet is already visible, because a second tap must not stack two sheets. For crop, I add `CropVideoFragment` on the back stack through the fragment-transaction helper, probably over the editor's own container. I do not replace the editor, so its playlist observer stays alive and writes the saved crop into the session.

A test should pin down the whole flow:
- Tapping the first clip makes `speedList` visible.
- Picking 2x and confirming gives session speeds of 2 and 1.
- Undo restores 1 and 1, and redo brings back 2 and 1.
- Cropping square and saving leaves a square crop on that clip in the session.